On the dynamic detail screen, the header picture is loaded and scaled inside an image pipeline callback that runs on its own worker thread. The bitmap is then assigned to the view from that thread. The picture should instead appear reliably, without touching the view off the main thread.

In DynamicDetailFragment2, the pipeline callback receives the image and computes target sizes from half the screen height and from maxImageSize. It scales the image with BitmapUtils.scaleBitmap and then calls headerView.picView.setImageBitmap directly. The comment I am adding states that the pipeline processes on its own thread, so that call touches a View from a non-UI thread. That can fail, or it can leave the image not shown.

The decoding and scaling can keep running on the worker thread. Only the setter has to move. The null check also stays where it is. I copy dest into a final local, because dest is reassigned and cannot be captured by an anonymous Runnable as it is. Then I post the setter through picView.post, which queues it on the view's main-thread handler without needing the Activity or a separate Handler. If the view is detached by then, the Runnable should probably just be queued or dropped, but that is worth a check. The same pattern applies to headerView.mainImage in DynamicDetailFragment. A test should check that setImageBitmap runs on the main looper.